The 30-day summary chart has three problems. Its window starts at the current time of day 29 days ago instead of at midnight, so the oldest day is only partly counted and the totals change depending on when the screen is opened. The window should cover whole days in GMT+8, from the start of the first day through the end of today. Each time the data is drawn again, the period spinner gets another copy of the three ranges. And if the server reply arrives after the fragment has left its activity, the app crashes.

Right now `setData` and the method behind the spinner both build `to` from the current moment. They copy it into `from`, set GMT+8 on `from`, and move it back 29 days. Both ends keep the current hour, minute, second and millisecond. The first bar covers only the part of its day after the current clock time, and today's bar ends at "now". The label formatter on `xAxisFormatter` is also seeded from `from`, so it inherits the same time of day. That is harmless for labels, but it shows the range is not aligned to days.

The simplest fix is to snap `from` to 00:00:00.000 of its day. Then `to` becomes `from` plus 30 days minus one millisecond, which is the last instant of today. I could zero the fields inline in both places. However, both call sites already repeat the same `from` setup, and they have to agree, so I'll put the snapping in one small static helper and call it right after `from.add(Calendar.DATE, -29)` in both. Deriving `to` from `from`, rather than separately setting `to` to 23:59:59.999, keeps the two ends consistent by construction. The fields are zeroed through `from`, which has GMT+8, so midnight is GMT+8 midnight. I still need to check which time zone `to` uses. Adding days to it should probably land on the same wall-clock offset either way. The "step back 30 days" logic for the older periods should still line up, because the width stays 30 days. The doc comment on `setData` also needs updating to say "end of today".

For the spinner duplication, `periodAdapter.add(period1)` and the later adds only append. Clearing the adapter before adding the first period makes repeated calls idempotent. One thing to check is whether clearing resets the selection and fires `onItemSelected` again. That could reload data in a loop, so the listener wiring deserves a look.

In the `onSuccess` callback, `getActivity()` can return null once the fragment is detached, and calling `runOnUiThread` on it throws. I'll capture the activity in a local and return early if it is null. This needs the `Activity` import. A test should pin down several things: at any time of day, `from` is exactly midnight GMT+8 and `to` is 23:59:59.999 GMT+8 of the current day. It should also check that calling `setData` twice leaves exactly three spinner entries, and that a response delivered after detach does not crash.